Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a modern SDK the lookup is generic, so these casts are redundant noise and set off lint warnings. They should be cleaned up without changing any screen's behaviour.

In initView, this activity looks up tv, tvs, name, back and location, and casts each result explicitly to TextView or ImageView. Because findViewById now infers its return type from the field it is assigned to, the casts add nothing. They are only clutter, and the IDE flags them as redundant. Dropping them keeps each assignment's type, since that comes from the declared fields, which I leave alone. The setVisibility calls that follow work exactly as before.

The same cleanup belongs in the sibling screens. AddressActivity and ShopNameActivity also cast in their setup code and in limitEdit. IntegralFragment has a needless `as Context?` cast on activity. Other files probably need the same sweep. I am keeping this a pure cast removal and not reworking into view binding, so the change stays mechanical. Compiling plus a quick launch of the screen is enough to check it. There is no new logic to test.